The LivingEntityMixin carries two casts that do nothing: a raw EntityType cast in its constructor and an Object cast before an instanceof ServerPlayer check. They cause compiler warnings and clutter. The mixin should compile cleanly with identical behaviour.

The private constructor exists only to satisfy Entity and is never invoked. It passes the type as a raw (EntityType) cast even though the parameter is already EntityType<?>. That compiles with an unchecked or rawtypes warning and adds nothing. In the freeze-lock block, the snap-back path widens player to Object before testing instanceof ServerPlayer. That is a redundant-cast pattern, probably left over from a time when the static type of player could not be cast to ServerPlayer directly. Where player is declared is outside the lines I'm changing. If its type is a Player-compatible type, the plain pattern match compiles and behaves identically.

I'm dropping both casts and leaving the condition, the teleportTo call and the constructor body otherwise the same. The one thing to verify is that javac accepts the instanceof without the widening, meaning the static type of player is not provably disjoint from ServerPlayer. Runtime behaviour doesn't change, so a build with no new errors and a quick in-game check of the frozen pose snapping back is enough.